The fragments' view-lookup helper and its backing cache use the odd names `_$_findCachedViewById` and `_$_findViewCache`. Every caller, including the next-page click listener on the pre-onboarding screen and the register fragment's form checks, has to spell out these awkward dollar-and-underscore names. That makes the code hard to read, search and talk about. The helper and the cache should get plain, descriptive names, and all callers should follow, with no change in behaviour. The pager should still advance, and the "next" text should still hide on the last page.

Today `NextPageClickListener.onClick` fetches the `preOnboardingViewPager` from the fragment four times through `_$_findCachedViewById`. When `getCurrentItem()` is below `PreOnboardingFragment.pageLayouts.length`, it sets the current item to one more than before. If the new index equals `pageLayouts.length - 1`, it sets `preOnboardingNextTextview` to `View.GONE`. The helper checks a per-fragment `HashMap` first and falls back to `getView().findViewById`. `onDestroyView` clears that map so a recreated hierarchy does not reuse stale views. None of this is wrong; the only trouble is that the names are unclear and leak into every call site.

I'm renaming the method to `findCachedView` and the field to `viewCache`, keeping both public so listeners in other classes can still reach them. The alternatives the code hints at are reading the pager once into a local, or removing the `checkExpressionValueIsNotNull` calls. I'm not doing either. Either one would change behaviour or structure, and that belongs in its own change. This one should stay a pure rename.

`PreOnboardingFragment`, `RegisterFragment` and this listener all need updating in step. Other helpers that call the old name, such as the spinner or country-loading callbacks, probably do too, so I'll search the whole project for `_$_findCachedViewById` and `_$_findViewCache` and expect no matches afterwards. A test should check that a click on a middle page advances by one. It should check that reaching index `pageLayouts.length - 1` hides the next text. It should also check that once the view is destroyed and recreated, the lookup returns the new views and not cached stale ones.